When a REST content request comes back with an empty body and a status other than 201, it is resent automatically. It is resent whatever the HTTP verb, so a POST, PUT or DELETE can run twice on the server. Also, a retry that returns no response at all crashes the request. Only GETs should be retried, and a missing response should be handled without failing.

Right now the fallback path in RESTContentRequest checks whether resp.bodyText is empty and resp.respCode is not 201. If both hold, it calls sendHttpRequest again with the same headers and bodyJson, and it never looks at the verb. For a request that is not idempotent, an empty 204-style reply is enough to send the operation a second time. I'm limiting that retry to cases where mHttpRequestConfig.requestVerb equals "GET", compared without regard to case. A GET is the one verb here where resending is harmless. Non-GET requests with an empty body fall through to whatever follows, presumably returning the response as is, though that path still needs a look.

In the earlier inner branch, resp comes from sendHttpRequest and is dereferenced at once, and sendHttpRequest can probably return null. I'll return null when resp is null and wrap resp in RESTResponseJson only when it is non-null. Tests should check that an empty-body POST is sent exactly once, that an empty-body GET is retried, and that a null resp in that inner branch yields null instead of throwing.